This playlist manager no longer builds against the shared playlist classes. Those classes now use a different vocabulary for loader state, the playlist's display name, the loader's save time and the conversion of a loaded file into a playlist, and the expander no longer takes a version. The manager should use the current names so the project compiles again. Cancelling a load, expanding a playlist from resources and the one-day freshness check should all behave exactly as before.

Today the manager cancels a pending or running loader by setting its state to PlaylistLoader.State.CANCELLED. This happens in two places: the status-driven cancel path and the cancel action. It builds a PlaylistExpander from playlist.id and playlist.name and copies description, language, category and version onto it. It measures a loaded file's age as now minus savedTimeMillis and turns a fresh loader into a playlist with createPlaylist. The sibling managers are being moved to the same renamed API, which uses LoaderState, title, timestamp and toPlaylist. So this class probably fails only because it still uses the old names.

The fix is a straight rename at each call site. I am not adding adapters or aliases on the playlist classes, because every other manager is converging on the new names. The version copy has no counterpart any more, so I drop that line rather than invent a replacement. The expanded playlist then no longer carries a version from the initial one, and I should check whether anything reads it afterwards. The call to expand(files, titles, descriptions, trackTypes).build() stays as it is, as do the description, language and category copies.

The staleness logic must not move. With maxAgeMillis above zero, a negative age or an age above the limit is STALE; otherwise the status becomes FRESH and AudioService.onPlaylistLoaded is called. A test should pin down a few things. A file saved 90000000 ms ago is stale under an 86400000 limit, a future timestamp is stale, and a non-positive limit accepts any age. A cancelled loader should end in LoaderState.CANCELLED, and the expander should receive the playlist's title.